The clock record list reads saved clock-in details from shared preferences. It deserializes them through a dedicated token helper class built around the adapter instance. That helper is odd and adds clutter. The same records should load from a plain list type declared right where they are read, and each row's clocked state should still show correctly.

Right now, when the stored "CLOCK_DETAILS_RECORD" string is non-empty, the adapter parses it with GsonUtils.fromJson. It gets the target type from a ClockDetailsListToken built with ClockRecordAdapter.this. The only thing that call needs is the generic type List<MyClockDetailsBean>. An inline anonymous TypeToken<List<MyClockDetailsBean>> gives exactly that, so I'm importing com.google.gson.reflect.TypeToken and using it at the call site. This drops the need to pass the outer adapter into a separate class.

Nothing else in the loop changes. The empty-string guard, the null and size check, and the in-order application of matching records all stay as they are. Once nothing references ClockDetailsListToken it can probably be deleted, but I still need to search for other uses first. A test should store a JSON list of MyClockDetailsBean and check that rows pick up the clocked flag. It should also check that an empty stored value leaves every row in its default state.